The HTTP client builds its own main-thread Handler as soon as the object is first touched, even when only a field like productCode is set. It also repeats main-thread posting logic that other parts of the SDK need. Results and failures should still reach callbacks on the main thread, through one shared path instead of a private Handler.

Today HttpClient holds a private mainHandler created from Looper.getMainLooper() in the object initializer. Any first access to the object therefore creates the Handler, which probably makes the class awkward to load off-device or in plain JVM tests. The request itself runs on the daemon "GSHttp" executor. Both the exception path (ApiError with code -1) and the parsed-reply path post back through that handler. Other code probably does the same thing, so I want a single shared main-thread runner. That matches how SDKUtils now hands meta-data lookups to AppMetaUtils instead of keeping its own helper.

I replace both mainHandler.post calls with MainThreadRunner.post and drop the Handler and Looper imports. The behaviour must not change. On an exception only onFailed fires, because reply is null and the second post is skipped. On a reply, success versus error still depends on "success", and the code and message come from the "error" object. The runner itself still needs a look, in case it calls the block inline when the caller is already on the main thread. A test should pin down that each outcome invokes exactly one callback on the main thread.